The shared-preferences data source is too closed for the code that now needs it. The raw preferences object and the language field are private, so other parts of the app cannot reach them. There is no typed read that mirrors putData for String, Boolean and Int values. There is also no shared way to turn a list into JSON and read stored JSON back as a list of test models. The stored location and the user id should be exposed as plain getter calls. Each of them should keep its current behaviour, including null for a missing location and a stable, saved user id.

Today `SharedPreferencesDataSource` keeps `prefs` and `lang` private. `lang` is typed `ObservableField<String>`. The stored location is a computed `myLocationDomain` property that runs Gson on the saved string on every read. `userId` is a computed property that reads `USER_ID` and, if it is empty, generates a UUID and saves it through `setUserId`. Writing is generic through `putData`, but reading is not: callers only have `getStringByKey` or the specific observables. Code outside the class that wants an arbitrary Boolean or Int, the raw prefs, or the language field has no clean route, so I am opening those up.

I make `prefs` and `lang` public, and type `lang` as `ObservableField<String?>` so it can hold a null. I am not adding one getter per key. Instead I add a single `getData(key, defaultValue)` that picks the preference accessor from the runtime type of the default. Boolean and Int map to their accessors, and everything else goes to `getString`. This mirrors `putData` without another per-type API. I turn `myLocationDomain` and `userId` into explicit `getMyLocationDomain()` and `getUserId()` functions with the same bodies. The JVM names stay the same, so Java callers are probably unaffected. Kotlin call sites that use property syntax will break and need to switch to calls, so I have to find them. I also add `listToString` and `stringToList`, which use Gson with `ListToStringType` and `StringToListType` tokens. I still need to confirm those token classes exist and describe a list of `CustomTestModel`.

The edge cases are mostly in `getData`. A null default falls into the else branch and reads a String, which is fine. A Long or Float default would be cast to `String?` and fail, so the helper only suits the three types `putData` handles. A mismatched stored type surfaces as a `ClassCastException` from the preference accessor inside `getData`. `stringToList` returns null for empty text, because Gson does that. `listToString` accepts any `ArrayList`, but reading back always yields `CustomTestModel`, so the two helpers are only symmetric for that element type. `getUserId` must still persist the generated id on the first call, so that Crashlytics gets the same id.

Tests should round-trip String, Boolean and Int through `putData` and `getData`, and check that the default comes back for a missing key. They should show that `getUserId` returns the same value on repeated calls on an empty store, and that `getMyLocationDomain` is null when nothing is saved. Finally, `stringToList("")` should be null, and a list of `CustomTestModel` should survive `listToString` followed by `stringToList`.